The topic list's Volley response listener is typed as a listener of raw Object, even though the topic list request always returns a JSON array. It should declare the real response type so the compiler checks that the listener and its request agree, instead of this being left to a runtime cast.

TopicListResponseListener currently implements Response.Listener<Object>, and its onResponse takes an Object that it immediately casts to JSONArray before removing the dialog and building the ItemListHolder. The listener is generic over the response type, so declaring it as Listener<JSONArray> states the contract directly. A request with a different result type would then fail to compile rather than throw a ClassCastException at runtime. The other listeners are being narrowed the same way: TujiResponseListener and TopicDetailResponseListener to JSONArray, and TujiDataListener to JSONObject.

I'm changing only the type parameter and the onResponse signature. I'm leaving the existing (JSONArray) cast in place. It is now redundant but harmless, and the body stays untouched. The place where this listener is constructed and handed to a request probably needs a look, because it now has to be a JSON array request or the build breaks. A test should check that a JSONArray response still dismisses dialog 0 and fills the topic list as before.